The navigation menu and action bar providers have had their public URI constants renamed. The old names for the all-sections, entities, global action bar and force-update URIs no longer exist. This breaks callers across the app, including the navigation drawer's loaders. Every caller needs to point at the renamed URIs so the app builds again and the drawer still loads menu sections and refreshes global actions.

In the navigation fragment's loader factory, the LOADER_NAVIGATION_ITEMS_ID branch builds its query from NavigationMenuProvider.CONTENT_URI_ALLSECTIONS. It appends the refresh-cache parameter through buildUpon() when REFRESH_CACHE is true. The LOADER_FORCE_REFRESH_GLOBAL_ACTION_BAR branch queries ActionBarProvider.GLOBAL_ACTIONBAR_ITEMS_FORCE_UPDATE_URI. The providers now expose these as sectionsUri and FORCE_UPDATE_URI, so this file needs only a one-for-one swap of names. The builder logic, projection, selection and the other loader branches stay exactly as they are. I should not reconstruct the URIs locally or keep aliases, because a single source of truth in the providers avoids drift.

Other callers need the same treatment. The offline sync manager's stage-left fetch uses the sections URI. The record search list, lapsed-user notification and image helper use entitiesUri; the image helper still appends includeCollapsed. The feed list screen uses GLOBAL_URI. A quick test should load the drawer with and without the refresh flag and trigger the force refresh. It should confirm that each loader resolves to the provider's expected path and returns rows as before. I probably also want a project-wide search for any leftover references to the old constant names.